The map web page screen no longer matches the rest of the app. It saves its first location fix under a preferences name that breaks the app's "sp_" naming, the same convention the login session now follows with "sp_login". It also still drives the map receiver through the old start/stop-location calls and the old shared activity counter, which the map code elsewhere is being reworked away from. The screen should store the coordinates under the map's "sp_"-style preferences name. It should also follow the new receiver lifecycle: registered on creation, and released only when the last map screen closes.

Today MapWebActivity bumps MapActivity.activeCount in onCreate and calls BaiduMapReceiver.startLocation with the application context. In onDestroy it decrements the counter and clamps it at zero. It then destroys the map view and, when the count reaches zero, calls BaiduMapReceiver.stopLocation. Separately, the first non-null fix, guarded by firstLocate, is written as "lat" and "lon" floats into the "set_map" preferences. The shared pieces it leans on are being reshaped. The counter becomes MapActivity.mapActivityNum, and the receiver's entry points become register and unregister. So this class has to follow those names or it won't compile, and the "set_map" name should become "sp_map" to match the "sp_" convention.

I am keeping the structure as it is and changing only names and the preference key. The increment-on-create and decrement-on-destroy pairing stays, and so does the clamp at zero. That clamp matters even more now: a negative count would leave the receiver registered after the last map screen is gone. The unregister call stays inside the existing try block after the map view is released, so a failure there is still logged rather than crashing onDestroy. The lifecycle comments switch to English and describe registering and unregistering rather than starting and stopping location.

The risky part is the preferences rename. Coordinates already saved under "set_map" will no longer be written to, and anything that reads the last position probably has to read "sp_map" too. I still need to check those readers, and whether a one-time carry-over of the old values is worth it. A test should pin down several things. The first fix lands in "sp_map". Two map screens opened and one closed leave the receiver registered. Closing the last one unregisters it. An extra destroy never pushes mapActivityNum below zero.